Tests that need a running game have no shared way to get there from the title screen the way a player does: tap Play, choose a dictionary, choose a level, then wait for Tonic5's loader. Each test would repeat these steps. We want one reusable test helper for it.

The Host test helper already has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has waitForStartUp() for the title's pause and start() to launch an activity from an Intent. What is missing is the path from the title into a game. After the level tap, Tonic5's loader does its work across several looper turns. Only then does it ask for the game activity, so a single idle() followed by one look at the next started activity would probably come back null.

I'll click the three views in order. The play button is fixed; the dictionary and level ids come from the caller. Then I'll loop: idle, and check the application shadow's getNextStartedActivity. I stop as soon as an Intent appears, capped at 100 rounds so a stuck loader can't hang the test. If the cap is reached, start() gets null and that fails loudly enough. A test should confirm that startGame returns the game activity for a real dictionary and level pair.